A port candidate that creates a new port always gives that port the graph's default port style. Callers that build candidates, for example for special connection points or for ports on edges, cannot say how the resulting port should look. They have to restyle it after it is created, which is clumsy and can cause a visible flicker or an extra undo step. A candidate should be able to carry an optional style for the port it creates. When no style is given, the graph's default should still apply.

Today DefaultPortCandidate.createInstance returns the existing port if there is one. Otherwise it looks up the graph from the context, throws IllegalStateException if there is none, and calls graph.addPort. It passes the owner, the location model parameter, always graph.getNodeDefaults().getPorts().getStyleInstance(), and the candidateTag. The candidate already lets callers set a tag that goes into the new port, so a style fits the same pattern. I'll add a mutable style field with a setter next to setCandidateTag, and keep the constructors unchanged so existing callers are unaffected. In createInstance I pick the stored style when it is non-null and otherwise fall back to the node defaults' style instance. Null therefore keeps today's behaviour.

I prefer a setter over a new constructor overload because the class already uses setters for validity and tag. The style only matters when a new port is created: for a candidate wrapping an existing port it is ignored, and the javadoc should say so. The fallback still reads the node port defaults, even when the owner might be an edge. Probably the owner-kind-specific port defaults deserve a look separately. A test should check two cases. With a style set, the added port uses exactly that instance and keeps the tag. With no style set, the port gets the default style instance.